The request helper decodes GET query strings with an internal JDK class, com.sun.jndi.toolkit.url.UrlUtil. That class is not part of the supported API and is not accessible on newer JDKs. The helper should decode query strings through the standard library so the project builds and runs on current Java.

In RequestHelper, when a GET request's query string is non-empty, the code calls UrlUtil.decode on request.getQueryString(). Any exception from that call becomes a DSAServerException with a "Bad Get Request" status. UrlUtil lives in an internal JNDI package, so modern module encapsulation breaks compilation or access. I'm replacing it with java.net.URLDecoder.decode and passing StandardCharsets.UTF_8 explicitly. That keeps the encoding fixed rather than platform-dependent, and the Charset overload needs Java 10 or later. The import of the internal class goes away.

One behavioural difference matters: URLDecoder is meant for form encoding, so it turns '+' into a space. UrlUtil probably did not, so a literal plus in a query could now decode differently. The existing catch still maps malformed escapes, such as a truncated %-sequence, to "Bad Get Request". A test should pin down UTF-8 percent-decoding of non-ASCII text, the '+' handling, and the error path for bad escapes.